The command that creates an SAP customer record for a new organization has two problems. First, it treats only an "E" BAPI return type as a failure. When SAP returns "A" (abort), the command carries on and tries to read a customer number that was never created. It should report the same customer-create error it reports for "E". Second, the SAP connection and interaction it opens are never released. On every outcome, success or failure, they should be closed, so repeated organization registrations do not leak backend connections.

Today the command builds its BAPI command object in one place: it obtains a connection and an interaction, attaches the interaction spec and the interaction to `cmd`, and later calls SAP. In `performExecute` it reads the `BapireturnStructure` and throws `ECApplicationException` with `_ERR_CUSTOMER_CREATE` only when the type equals "E". Any other type falls through to reading the customer number. The existing comment states this explicitly and notes that the application exception is not caught by the handlers below, so no cleanup hint is traced. Nothing ever calls close on the connection or the interaction. They are locals in the setup code, so by the time execution finishes there is no reference left to close them with.

For the abort case I widen the condition to "E" or "A". "A" means the BAPI aborted, so it is at least as severe as "E", and it should take the same path, including not reaching the cleanup-hint handlers. I update the comment to match, since it currently claims only "E" counts. I keep the `returnType.equals(...)` form rather than reworking null handling. That is out of scope, although a null type would still throw an NPE here as it does today.

For the leak, the setup and execute phases run in different methods, so I keep the connection and interaction as instance fields, `sapConnection` and `sapInteraction`. I assign them right after they are attached to `cmd`. I then close them in a `finally` on the try that wraps the SAP call and its catch handlers, so the close runs whether the call succeeds, throws the application exception, or ends in the `ECSystemException` rethrow. Closing inside the setup method is not an option because the interaction is still needed for execution. Relying on the caller is not an option either, because nothing outside has a handle to either object.

The closing helper closes the interaction before the connection, because the interaction depends on the connection. Each close sits in its own try/catch that only traces the failure, so a close failure neither masks the real exception nor skips the second close. Both fields are then nulled so a repeated call is harmless. If setup failed before assignment, the fields stay null and are skipped. Tests should check three things. An "A" return raises `_ERR_CUSTOMER_CREATE` without reading a customer number. Both resources are closed on success, on an "E" or "A" failure, and on a `ResourceException`. A throwing `close()` on the interaction still lets the connection close.